MessageActivity and UserSettingActivity register result listeners with the shared search engine and never drop them. After either screen is destroyed, the engine still holds a callback into a dead activity. Destroying either screen should leave the engine with no listener, and the tests should verify this.

Both activities hand an anonymous SearchManagerListener to LocalSearchEngine.instance() and keep no reference to it. So they cannot take it back, and the engine keeps it after the activity is gone. The activities will keep the listener in a field and unregister it in onDestroy. For the tests, the test support class needs a way to see what the engine currently holds. The engine keeps it in a private field named "listener", and I see no accessor for it. I would rather not add a test-only getter to the engine, so the helper reads the field by reflection on the singleton.

It returns Object, because the tests only assert that it is null after destroy. It throws ReflectiveOperationException, so a renamed field fails loudly instead of passing quietly. The tests should drive the real lifecycle with an ActivityController: pause, stop, destroy, then check. UserSettingActivity may register again on every resume. The engine holds one listener, so each registration probably replaces the last. The check after destroy still pins the case that matters.